ModifierAction stores its two callbacks, onFirst and onSecond, as the project's own cb.a_2 type. Callers that hand it standard Kotlin zero-argument lambdas cannot pass them straight through. The class should accept and hold plain kotlin.jvm.functions.Function0 callbacks so it works directly with ordinary Kotlin lambdas.

ModifierAction is a two-argument composable lambda that captures a modifier, an enabled flag, a visible flag and two callbacks, and forwards them to FindNearbyButton. Today the callbacks are typed as cb.a_2 both in the public fields and in the constructor. That ties the class to a local function interface, when the values are really just no-argument callbacks. I want to switch both fields and both constructor parameters to kotlin.jvm.functions.Function0 and leave the modifier, enabled, visible and trailing int parameters as they are. Converting at each call site, or adding an adapter, would keep the odd type alive, so I prefer to change the types here.

The types only line up if whatever receives these values, probably FindNearbyButton's signature, also takes Function0. I still need to check that, along with every place that constructs ModifierAction or reads onFirst and onSecond. This fits a wider move to standard Kotlin types, such as importing CoroutineScope from kotlinx.coroutines elsewhere. A test should build a ModifierAction with two plain lambdas, invoke it, and confirm that the right callback fires for each action.